On the patient "contact us" screen, tapping the submit button does not send the message to the back-end. The shared feedback form's binding appears to overwrite the screen's submit handler. Submitting a rating and details from this screen should deliver the message, like the feedback screen does.

Right now ContactUsPatientFragment sets a click listener on binding.feedbackSubmitButton once, in setup, to call submit(). But the layout is the shared feedback form, and its data binding probably assigns the submit button's listener itself, for the give-us-feedback screen. That happens on every binding pass. So whenever the binding re-evaluates, for example after the rating or text changes, it replaces my listener, and a tap runs the wrong action. Setting the listener once can't survive that.

Instead of editing the shared layout, which the feedback screen relies on, I'll register an OnRebindCallback on the binding. Its onBound puts the click listener back to submit() after each pass, so this screen always wins. I need to import OnRebindCallback and type it on GiveUsFeedbackFormBinding. A test should drive ContactUsActivity end to end: set a rating, enter details, wait for the submit button to be enabled, click it, then poll the feedback endpoint until the stored message shows up.